The notification setup code in SetNotificationOperation copies the descriptor into a redundant local alias before writing it, and the retry loop then refers to that alias. The write-and-retry path should use the descriptor directly, with unchanged behaviour. This is part of a small cleanup pass to make the BLE code easier to read and to silence lint warnings.

At present the method sets the notification value on `descriptor` and logs the result. It then assigns `descriptor` to a local `gattDescriptor` that only the write calls use. It calls `mBluetoothGatt.writeDescriptor(gattDescriptor)` once. While the call returns false and `count` is under 50, it sleeps 30 ms and calls again. The alias points to the same object, so it only adds noise and makes a reader wonder whether a copy is meant. I'll drop it and pass `descriptor` to both the first write and the retry calls. I won't restructure the loop into something else, because its retry count, delay and logging should stay exactly as they are.

No edge cases change. The same object is written, with the same bound of at most 50 retries, and the value set by `setValue` is still what goes out. The sibling cleanups elsewhere are independent: renaming `arg0`/`arg1` parameters, dropping redundant casts and parentheses, and removing an unused import and an ignored `getLayoutInflater()` call. A test only needs to confirm that `writeDescriptor` receives the same descriptor instance and is retried while it returns false.